In the register-password component, and in the other Dagger components like it, the field that holds the DoubleCheck-wrapped provider is named as if it supplied presenters. It actually supplies the cached `View2` instance that each new presenter is built with. Rename it in every such component so the name matches what it holds and readers are not misled.

In `DaggerRegisterPwActivityComponent`, the field `presenterProvider` has the type `Provider<RegisterPwContract.View2>`. `initialize` sets it to `DoubleCheck.provider(ViewModule_ProvideViewFactory.create(builder.registerPwModule))`. `getPresenter` calls `.get()` on it and passes the result to `RegisterStepPresenter_Factory.newInstance`. So it yields the view, cached once per component, while a fresh presenter is built around that view on each call. The name says the opposite. Comments in several sibling components already warn that the field holds the view and not a presenter, which shows the name has caused confusion.

I'll rename the field to `viewProvider` and update its assignment and its one read. I won't touch the types, factories or DoubleCheck wrapping, so behaviour stays the same. The same rename goes into the contract-detail, template, contain, sign, register, license and upload-agent components so the naming stays consistent. The field is private, so nothing outside each class should refer to it, but I'll search for any leftover `presenterProvider` references. There's no new behaviour to test. A successful compile, plus a check that each presenter still receives the same view instance, is enough.